In FastScrollContainer, the composable body declares its locals with types that aren't the real Compose types. The modifier chain, the key-handled modifier and the materialized modifier all use ModifierChain2 or AnimationSpec2. The composition-locals snapshot uses CombinedSource. These types should be the standard Compose ones so the code reads and type-checks like the other composable bodies that were moved over the same way.

Right now the lambda takes AnimationSpec2.INSTANCE as its base modifier. It passes that base to androidx.compose.ui.input.key.a.b with KeyHandler.handler, builds a TOP_START measure policy, reads compositeKeyHash and getCurrentCompositionLocals() from the ComposerImpl, and materializes the modifier through ModifierFactory. The modifier intermediates and the locals snapshot are declared with a custom type, ModifierChain2, AnimationSpec2 or CombinedSource. So the signatures don't line up with androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, which the other composable bodies are being switched to.

I'll retype only the declared locals and add the two imports. The call expressions and the node-creation sequence stay exactly as they are. AnimationSpec2.INSTANCE keeps its name and is simply held as a Modifier. Renaming it is probably broader work, and it is referenced elsewhere.

This compiles only if the helpers actually take and return Modifier and CompositionLocalMap: key.a.b, ModifierFactory.materialize and getCurrentCompositionLocals. Those signatures still need a look. I'd also keep the local names, animationSpec2 and modifierChain2, so the change stays small.

There's no runtime behaviour change, so a compile check plus an existing UI test is enough. That test should show the container still emits one node and still handles key events.